Several methods in HeartBeatScheduler assign a value to a local variable only to return it right away, or declare a variable as null and assign it on the next line. Static analysis flags these as noise. The goal is cleaner, warning-free code that behaves exactly as before.

In getHeartBeat, the code gets the heartBeatMessageData bean and passes it to productStatus.getStatusInfo. It then stores the result back into the same local variable and returns that variable. Returning the call's result directly drops the redundant assignment. In validateMessage, props is declared as null and then set from properties.getProperties() on the next line. Combining the two into one initialized declaration removes the dead null store. Nothing else reads either variable between those points, so behaviour stays the same. The bean lookup, the status call and the later reads of REST_API_SERVER_URL and the URL-handling comment are all untouched.

The same cleanup pattern runs through related classes, for example saveHostAddress in BIPMqttClientConfiguration and processGet in MQTTRequestResponseService, so I am applying it consistently rather than in one place only. No new tests are needed. The existing heartbeat tests should still pass, which confirms the returned data is unchanged.